The header logo always loads from a fixed base address, so it ignores whichever server the app is set to use. The logo should come from the same configured backend as the app's other requests, so it keeps working when the server changes.

The logo composable builds its URL from a hard-coded base string. It trims any trailing slash and appends "/static/logo.png", as the comment above it explains. Because the base is a literal, it skips whatever host resolution the data layer does. The logo can therefore point at a different server than the rest of the app. I'll pass the base through `Api.host(...)` instead of writing another override here. That keeps one place in charge of deciding the host, and any later redirect or per-build setting will reach the logo without extra work.

I keep the `trimEnd('/')` call on the result. The resolved host may or may not end in a slash, and the comment's promise of exactly one slash should still hold. `NetImage` now takes `model` instead of `url`, probably because its signature changed elsewhere, so every other caller of `NetImage` needs a look too. A test should resolve a host both with and without a trailing slash and check that the final logo address has exactly one slash before "static".